The profile edit screen calls its libraries through short, unclear method names such as getRealm().e(), tabLayout.a(...), g().c(false) and p.a(...). It extends an adapter type d, and it implements listener interfaces as ViewPager.f and TabLayout.a_2. None of these match the public Realm and support library APIs the app builds against, so the screen does not compile and cannot be maintained. The screen should use the real API names and keep its behaviour: tabs, pager, lock switch and toolbar. Opening it with a profile key should find the intended profile.

Today the activity reaches many library methods through single-letter members. It opens a Realm write with e(), saves with b(profile) and commits with f(). It builds tabs with tabLayout.a().a(view).a(tag).c(name).b(icon). It registers a ViewPager.f whose callbacks are a, a and b, and a TabLayout.a_2 whose callbacks are a, b and c over TabLayout.c tabs. It sets up the toolbar through a(toolbar) and four g() calls. The pager adapter extends d and overrides a(int) and b(). Nothing in the code says what these names mean. Against the real support library and Realm they do not resolve, so the file cannot build.

My fix is to map each call to the public method it stands for, working from the arguments and from how each call is used. The write becomes beginTransaction, copyToRealmOrUpdate and commitTransaction. The tab builder becomes newTab, setCustomView, setTag, setText and setIcon. The listeners become OnPageChangeListener and OnTabSelectedListener with their named callbacks. The adapter becomes a v13 FragmentPagerAdapter with getItem and getCount, which fits because this file uses android.app.Fragment and FragmentManager. The action view comes from MenuItemCompat.getActionView. I considered adding a wrapper layer instead, but renaming in place keeps the logic as it is and keeps it readable.

The ViewPager callbacks need care, because two of them share the name a. I tell them apart by signature. The three-argument one is onPageScrolled and the one-int one is onPageScrollStateChanged. The b(int) callback that selects the tab is onPageSelected. In the tab listener, a(tab) also moves the pager, so it is onTabSelected. b sets the [0] icon, so it is onTabUnselected, and c is onTabReselected. Getting these backwards would swap the selected and unselected icons or leave the pager out of step with the tabs. The toolbar calls need the same care. The false argument goes to setDisplayShowTitleEnabled and the three true flags go to home-as-up, home button and show-home.

One line changes meaning, not just naming. loadProfile queries DeviceProfile with equalTo("name", key). Later it reads profile.getLabel() and treats label as the profile's identity. The field it should match is probably "label", so I query on that field with findFirst. I still need to confirm that DeviceProfile declares a label field and that callers put the label into EXTRAS_PROFILE_NAME. If they don't, the lookup returns null, and onCreateOptionsMenu then calls profile.isLocked() on that null.

The same kind of cleanup is needed in DeviceFilterFragment, which uses the same adapter import, tab builder and listener types. The new DeviceControlActivity and DeviceGroupDetailActivity are written against the named API from the start, and their imports should agree with this file's. The order in onCreate stays the same: setupTabs still runs before loadProfile, because the pager adapter and the tab listener both read fragments and tabColorMap. Every tab tag still has to be a key in tabColorMap, or the icon lookup fails.

A test should first check that the project compiles. Then it should open the screen with a known profile label and assert that the profile loads and the switch shows its locked state. Toggling the switch should persist the new value through a transaction. Swiping the pager should select the matching tab. Selecting a tab should move the pager and swap its icon between the two tabColorMap entries.